Activities coordinate through local broadcasts whose action names are typed as raw strings at every place that sends or listens, for example "broadcastOrderCompleted", "broadcastSuccessFinish" and "broadcastRegisterPackageReturned". One typo in a sender or a receiver and the message silently goes nowhere: a screen does not close, or package data does not come back. Nothing warns about it. I want each action name defined in one place that all screens share, and every send, filter and switch case to refer to that definition. The names sent and received at runtime must stay exactly as they are today.

Right now OrderDetailActivity builds its order-completed intent with the literal "broadcastOrderCompleted" in two places. Its receiver switches on "broadcastSuccessFinish", "broadcastReturnToMapFragment" and "broadcastRegisterPackageReturned", and it registers three IntentFilters using the same literals again. The matching senders live in other activities that repeat those strings by hand. DeliveryDetailsActivity sends the order-completed and success-finish actions, NoteAddTimeActivity and NoteDelayStopActivity send return-to-map, and RegisterPackageActivity sends register-package-returned. Sender and receiver are tied only by spelling, so a mismatch compiles fine and simply drops the message.

These activities already implement WebConstants, so the obvious home for the names is that interface: BROADCAST_ORDER_COMPLETED, BROADCAST_SUCCESS_FINISH, BROADCAST_RETURN_TO_MAP_FRAGMENT, BROADCAST_REGISTER_PACKAGE_RETURNED, plus the signature and package-added/removed actions the other screens use. Interface fields are implicitly static final, and because they are initialised with string literals they count as compile-time constants. That matters here because Java switch case labels must be constants. So I reject any approach that builds the names at runtime or reads them from resources, since it would break the case labels. I also don't want a separate holder class, because the existing pattern already lets each activity use the names unqualified through WebConstants.

Each constant's value must equal the old literal character for character. Any sender or receiver I don't convert then keeps working, and the change stays a pure refactor. I still need to search the whole project for leftover literals, for example whatever listens for the order-completed and return-to-map actions on the map side, and for any place that calls unregisterReceiver or uses these names in a different form. The extras keys such as "bodyObject", "upcomingStop", "hasSignature" and "data" are also strings, but they are outside this pass. I'll leave them as they are and not widen the scope.

A test should pin down that each constant holds exactly its previous string value. It should also check the round trips: a BROADCAST_SUCCESS_FINISH or BROADCAST_RETURN_TO_MAP_FRAGMENT sent through LocalBroadcastManager finishes OrderDetailActivity, and a BROADCAST_REGISTER_PACKAGE_RETURNED broadcast with data reaches its handler. Finally, a search for the old quoted names should find none left outside the constant definitions.